Tapping a file in search results that no installed app can open is not covered by any test. The screen should stay on that folder's listing rather than showing the empty "no files" state, and Back should still return to the parent folder, so this needs pinning.

Search results let me drill from a match like "Holiday" into its subfolders and tap a file. Tapping a file probably starts a view intent for it. Under Robolectric, any started intent is accepted by default, so the path where nothing can handle the file never runs in the existing tests. Turning on checkActivities(true) on the application shadow makes an unresolvable intent fail the way it does on a device. That is a more honest trigger than registering or omitting a handler in the package manager. Since only the test changes, I expect the screen already handles that failure. If it does not, the code that opens files needs a look.

The test should create a nested file under Trips/Holiday/day1. It should search "holiday", click through Holiday and day1, enable the activity check, and then tap song.mp3. It must pin three things. The no_files view stays GONE. The listing still shows just song.mp3, so the folder state is not cleared or reset. onBackPressed afterwards lists day1, proving the navigation stack survived the failed open.